When the PayPal currency selection page asks the server for currency codes, the amount it sends in fen is sometimes one fen short. For example, 0.29 yuan can go out as 28. The amount sent should match the displayed price to the fen, so conversions and charges come out correct.

At present the code parses mPriceInfo into a float, multiplies it by 100, and casts the result to int before putting it into the "amount_rmb" field. A float cannot hold most decimal prices exactly. So priceInfo*100 often lands just under the whole number, say 28.999…, and the cast drops the fraction. The existing comment already describes this: 0.29 can become 28. Moving to double or BigDecimal would narrow the error, but the simplest fix that matches intent is Math.round(priceInfo*100), which snaps the value to the nearest fen. With a float argument it returns an int, so String.valueOf still yields a plain integer string with no ".0". I also update the comment so it describes rounding instead of the truncation caveat.

Parsing stays as it is, so a non-numeric mPriceInfo still makes Float.valueOf throw. A test should check that 0.29 sends "29", 12.5 sends "1250", and a whole amount like 100 sends "10000".